On the hotspot map, when a focused hotspot's info window is open and the user taps List or Refresh, only the focused record is dropped; the blue marker's popup is not closed. The popup state and the focus state then disagree, so a popup can be left behind or appear stale. Leaving the map view via List or Refresh should close any open popup and drop the focus together.

Right now the map adds the focused hotspot's marker, with the blue hue 240, in two places. One is the search-point match by latitude and longitude. The other is the branch that places `focusedRecord`. In both, the result of `gmap.addMarker` is thrown away. `ListButtonListener` and `RefreshButtonListener` reach into the activity and only null out `focusedRecord`. Nothing keeps a handle on the marker whose info window is showing, so nothing can close it. My fix is to keep that `Marker` in a private `focusedMarker` field and assign it in both branches. I'll also add one package-level method, `DetroyActivePopupView`, that calls `hideInfoWindow()` on it if it is non-null and then clears `focusedRecord`. Both listeners call this method in place of the bare assignment, so the teardown lives in one spot and the listeners don't need to know about markers. I'm keeping the odd spelling of the name as it is, because the listeners have to call it by that name.

There are edge cases. If no focused marker has been added yet, the null check keeps the method safe. Refresh runs the method before `googleMap.clear()`, so the window is hidden while the marker is still live. After a clear, though, `focusedMarker` still points at a removed marker. It is probably worth checking whether to null it there, or whether calling hide on a removed marker is harmless. A test should confirm two things: that tapping List or Refresh with an info window open leaves no window visible, and that `focusedRecord` ends up null.